A date field configured as a range, with a start and an end date, needs its combined value checked when script reads it back. Reading the range should yield both dates as eight-digit values joined by a tilde, independent of the display format. Today no test confirms this, so a regression would slip by unnoticed.

The date tests build a form with the `date` helper. It takes a name, geometry, a display format such as "YYYY-MM-DD", and what look like initial values plus a validation function. Script then reads or writes the field through `ScriptWriter` and runs it with `CallFunction`. What I don't pin down yet is what script sees when the field holds a start date "20240305" and an end date "20241231". I suspect the `get` with property id 391 on "dtDay" returns the range. The exact mapping of that id still needs checking against the attribute table.

I'll add a test that defines a "Range" function returning that property, opens the form, and asserts that `toStringX()` equals "20240305~20241231". The assertion fixes three things: the raw eight-digit storage rather than the "YYYY-MM-DD" display format, the start-then-end order, and the tilde separator. If the getter currently returns only the start date, or formats the dates, this test should expose it. No production code has to change for the test itself.